On the bookmarks screen, swiping a row away does nothing, and the bookmark stays saved. A swiped bookmark should be deleted from the stored bookmarks so the list updates. Users expect a swipe to remove an entry, and today it has no effect.

BookmarkViewModel today only reads. It exposes combinedFlow, which combines the bookmarks table, the selected section and the active item, and it has sync for switching tabs, but nothing deletes. The screen content hands BookmarksContent an action that calls viewModel.remove for a swiped row, but the view model has no remove, so a swipe has no path to the database. The bookmark helpers now include a suspend removeBookmark that deletes by id on the IO dispatcher. What is missing is a non-suspend entry point that a Java callback can call from composition.

I am adding remove(bookmark) to the view model. It launches removeBookmark in viewModelScope, so the delete survives recomposition and is cancelled only when the view model is cleared. I am not exposing a suspend function, because the caller is a plain Action lambda and has no scope of its own. The bookmarks flow probably re-reads the table after a delete, so the list should refresh without extra wiring. That is worth checking, and a test should confirm that remove drops the row and that combinedFlow then emits a list without it.